Several query methods in AnswerDao open a Cursor, read from it, and then close only the database. The cursors stay open, so their resources are held until garbage collection, and Android may log warnings about cursors that were never closed. Every query method should release its cursor once it has finished reading.

Each of these AnswerDao methods runs the same steps. It runs a query, moves the cursor to read a count, one Question through fillAnswer, a list of Questions in a do/while loop, or the ansyes/ansno pair into counts. Then it calls DatabaseManager.getInstance().closeDatabase() and returns. Nothing calls cursor.close(), so every call leaves a cursor open. On a screen that loads pages repeatedly, these leaked windows build up. The fix is to close the cursor right after the last read and before closeDatabase(). That order means the cursor never outlives the connection that the manager is releasing.

I could rewrite each method with try-with-resources or try/finally, as ShareUtils now does for its streams. For now I am keeping the change small and adding one close call per method, in the same style as the existing code. A remaining gap is worth a later look. If fillAnswer or getColumnIndex throws, the method still skips the close. The count method also checks the cursor for null before reading, so the close there needs the same attention. A test should run each method and then check that the cursor it used reports isClosed().